The upload-document component no longer lines up with the types its collaborators now expose. The parent component hands out the kotlinx `Json` instance instead of the old codec, and the device-id accessor returns the device-id provider type rather than `GetDeviceId`. The application-level factory chain feeding the file factory has also moved to different types, so this component's provider declarations, its nested bridge providers and the HTTP client wiring no longer agree with them. The component should wire the same dependencies against the current types, matching the sibling components, so the upload flow builds and runs again.

Right now this component declares its providers against types that its inputs no longer produce. `jsonProvider` and the nested `JsonProvider` are typed on `JsonCodec`, but `component.json()` on the parent probably now yields kotlinx `Json`, as the sibling `MyVehiclesComponent` already does. The nested `DeviceIdProvider` claims to return `GetDeviceId` from `component.getGetDeviceId()`, which probably now returns the device-id provider type from `app.deviceid`. The HTTP client factory is handed `analytics8.JsonSerializer.create()` as its serializer, and that no longer fits the parameter `DriverApiClientFactory.create` expects in that slot.

The fix is to retype rather than re-architect. I switch the JSON field and the `JsonProvider` bridge to `Json` and swap the import. For device ids I retype both the field and the nested bridge to `app.deviceid.DeviceIdProvider`. I spell that name out in full because the nested class in this file is itself called `DeviceIdProvider`. A plain import would collide with it or be shadowed inside the class body, and renaming the nested class would spread churn for no gain. The `deviceid.GetDeviceId` import goes away. The serializer argument to the HTTP client factory becomes `app.factories.SingletonFactory.create()`, which is what supplies that input now. As the existing comment says, it is still the only one of the fourteen inputs not drawn from this component's fields.

The application factory chain needs more care. `MainApplicationComponentFactory.create(mainApplicationProvider)` probably now produces `ExternalStorageBaseDirectoryImpl`, so `mainApplicationComponentProvider` has to be typed that way. The field that used to hold `ExternalStorageBaseDirectoryImpl` takes `GetFileFormatImpl`, which needs a new import from `app.application2`. The field names no longer describe their types. I keep them anyway so the edit stays small and the assignment order in the initializer is unchanged. `LocalRepositoryFactory.create` does not accept the new provider type directly, so I pass it through a raw `(Provider)` cast. That matches what `DaggerCameraCaptureBuilder`, `ZalriRoComponent` and `DaggerImageCaptureComponent` do in their equivalent lines, and the compressor wiring already uses raw casts for the same reason.

The cost of that cast is clear from the existing comment. A mismatch no longer fails the build; it shows up as a `ClassCastException` when the prefixed file factory or the image compressor is first built. Nothing in that chain is wrapped in `DoubleCheck`, so it fails on first use, not at component construction. Ordering still matters. `mainApplicationComponentProvider` has to be assigned before `prefixedFileFactoryProvider`, and that before `imageCompressorImplProvider`, or the factories capture null. I leave that sequence as it is.

Other places probably need the same treatment. Whatever else implements or consumes `UploadDocumentParentComponent.json()` and `getGetDeviceId()` should be checked for the same type moves. The `MainApplicationComponent` import stays in this file. I should confirm it is still referenced somewhere, or accept that it is unused for now.

A test should build the component from a parent that returns a real `Json` and device-id provider. It should then resolve the file uploader, which goes through `httpClientFactoryProvider`, and the image compressor, which goes through the raw-cast `prefixedFileFactoryProvider`. It should assert that both come back non-null without a `ClassCastException`. It should also pin that `JsonProvider.get()` returns exactly the parent's `Json` instance. A null from either parent accessor should still fail fast through `Preconditions.checkNotNullFromComponent`.